The Epoxy item view models for media rows use null-check helpers and an id setter whose names (cg.j_2.e, cg.j_2.f and a bare m(...)) say nothing about what they do. Anyone reading the binding or view-building code has to look these up just to see that they are null guards and a model id assignment. The same checks and the same default id should be written with the standard Kotlin null-check calls and Epoxy's own id method, so the code reads plainly. Row behaviour should stay exactly as it is now.

In MediaDownloadingActionItemViewModel, the bind path gets the view's context and checks it with cg.j_2.e(context, "context") before reading the hint text colour. It also checks the numberDownloadedItem TextView with cg.j_2.e and the message "binding.numberDownloadedItem". buildView checks the parent's context with cg.j_2.f. useDefaultLayout calls m("media_downloading_action_item_view") and returns this. From the call sites, e is probably the expression-value null check and f the parameter null check. m is probably the model's id setter. None of these names show their purpose.

I'll keep the pairing and call the standard forms directly. e becomes Intrinsics.checkNotNullExpressionValue, f becomes Intrinsics.checkNotNullParameter, and the message strings stay as they are. If a value is ever null, the failure should still carry the same text. That needs a kotlin.jvm.internal.Intrinsics import. I could keep a renamed local wrapper instead, but that would leave a layer of indirection for no gain. Before swapping m for id, I still need to confirm that m resolves to the same id(CharSequence) overload on EpoxyModel. If it is a different overload, the row's model id and its diffing would change.

MediaInfoItemViewModel has the same buildView check and the same useDefaultLayout call, and MediaInfoItemView has similar helpers. They should get the same treatment so the item package reads the same way throughout. Once every call site is gone, cg.j_2 may have no users left, but other callers still need a check. A test should pin down three things. buildView should return a view with MarginLayoutParams(-1, -2). useDefaultLayout should give the same model id as calling id with that string. Binding should still set the pause-button colour, the progress and the "2/5" counter, with the counter hidden when there is only one item.